The generated binding classes call one-letter helpers such as DataBindingUtil.i(), which do not say what they return. Those convenience overloads should use a readable default-component call instead. The inflate and bind behaviour must stay exactly as it is, so the bindings become clear to read and maintain.

In MineActivityAccountLogoffBinding, inflate(inflater) passes DataBindingUtil.i() to inflateInternal, while inflate(inflater, root, attachToRoot) and bind(view) pass it on as the component to their component-taking overloads. The name does not say what it does. The sibling bindings, and their comments, show it supplies the default binding component. I'll switch these three calls to DataBindingUtil.getDefaultComponent(). That is the name the other bindings in this same sweep use, so all the classes stay consistent. I'm not adding a local wrapper.

In this file only the no-component overloads need the rename. Other bindings also move the one-letter ViewDataBinding.W and j calls to inflateInternal and bind. The component-taking overloads here are elided, so I still need to check them for leftover W or j calls. Some files reach the helper through androidx.databinding.m_2, which also needs the change. A compile is the main test: each binding should build and should still inflate and bind with a null root and the same component.